The assembler call object gathers the bytes and the data type of each argument as it is added, but nothing passes them on when the call is invoked. The JNI call-out needs both in plain array form, all arguments in order, with a clear signal when the call has no arguments. Until then, calls that carry arguments cannot be made.

AssemblerCallImpl keeps each argument's bytes in the argsVals vector and each argument's type code in the argsTypes vector as Integer objects. The JNI layer cannot walk a Java Vector cheaply, so invoke() needs flat arrays: a byte[][] for the values and an int[] for the types. I am adding two package-private accessors, getArgs and getArgType, and keeping them off the public AssemblerCall interface, because only invoke uses them. Each one returns null when there are no arguments rather than an empty array, which is probably easier to test for on the native side. That null contract still has to be checked against the native code.

Both methods take their length from argsVals.size(). That is correct only while every setter adds to both vectors together, so I will write a comment saying so. A test should add arguments of mixed types and check that the two arrays have the same length and order, that each type code matches its value, and that a call with no arguments returns null from both methods.